The support fragments are full of redundant casts. Iterator results are cast to CatalogEntryCaches, address phone list elements are cast to EntityAddressPhone, and similar casts appear on summary items and fragments. These casts add noise and lint warnings and make long expressions harder to read. The wanted outcome is the same behaviour with these casts gone, wherever the types already line up.

In the requestor info fragment, the catalog loop casts each iterator.next() to CatalogEntryCaches. The phone block wraps getAddressPhones().get(0) in a cast to EntityAddressPhone whenever it calls getPhoneValue() or getPhoneType() on it. That happens four times across the null checks and the string building for _temp_addreess. The lines leave the iterator's declared type unclear. I expect it is parameterised with CatalogEntryCaches and that getAddressPhones() returns a typed list of EntityAddressPhone. If so, both casts are no-ops and I can drop them without changing behaviour: the case-insensitive match, the last-match-wins loop and the "type : value" phone text stay as they are. If either type turns out to be raw, removing the cast will not compile, so I need to confirm those declarations before editing. I should not add generics here just to make it work.

I am only removing casts, not adding temporaries for the repeated getAddressPhones().get(0) chain, because this is meant to be a mechanical cleanup. The same pattern shows up elsewhere: the servicer and customer info fragments, the Fragment casts in SupportActionHandler, and the addEmptyValues result in the new servicer fragment. I'll sweep those together. No new test is needed. The existing formatting of the phone line and the catalog lookup should behave as before, and a successful compile is the main check.